When a histogram request fails or comes back with an empty body, those search parameters are stuck. The in-flight placeholder never goes away, so later loads for the same parameters neither refetch nor report anything, and the count stays at 0 until the cache is cleared or trimmed. A failed request should allow a fresh attempt on the next load.

Before the request starts, loadHistogram stores a SearchHistogramWithTimestamp(null) placeholder in histograms. While it is there, repeat calls neither refetch nor notify, and getHistogramCount returns 0. On success putHistogram replaces it. On onFail, and in the branch where getCategoriesHistogram() is null, the code only notifies the error and ends loading. The placeholder stays, and the comment documents that as intended. The cause is simply that these failure paths never undo the in-flight mark. I remove requestIdentifier from histograms in both paths before notifyError. I also rewrite the comment so it says a failure clears the placeholder and the next load fetches again.

The same pattern exists in the SearchHistogramCache callback, keyed by parameters, so it gets the same removal in both of its failure paths. Notifying loading false still happens after every outcome. A test should fail a request, call loadHistogram again with the same parameters, and check that a second fetch goes out and that loading and error notifications fire again. The same test should cover a null body.